The comment item view computes its size and child positions only once. When a comment is rebound, or its text, visibility, role, medals or landlord state changes, the layout does not follow, so recycled rows show stale sizes and overlaps. Every measure pass should reflect the current content.

Today onMeasure in CommentContentItemView does its work only when width or height is still zero. After the first pass it skips all size and rect computation, and onLayout keeps copying the cached rects. So once the view has measured itself, text, visibility, role, medal or landlord changes made later never move anything. Recycled list rows suffer most, because they keep the first comment's geometry. The existing comment in the code even says so. The sibling CommentDetailItemView has the same zero-guard, and its label emptiness sets the interval height, so it needs the same fix.

I could reset width and height to zero on every bind. That spreads the fix across callers and is easy to forget. Instead I let onMeasure always recompute. The smallest edit is to drop the condition and keep the block as a bare scope. I need to update the class doc and the method comment, which both describe the compute-once behaviour. Recomputing on every pass costs some work, and getResources().getDimension now runs each time, which is probably acceptable. A test should bind one comment, measure it, rebind a different one (longer text, other role, medals, hidden views), measure again, and check that the height and rects change.